The countdown that drives a match is called "time until start", but it actually counts the seconds left until the game ends. It begins at 300 when the game starts, drops items and clears them as it falls, and at the end it picks the winner and stops everything. The chat messages already say "until the game end". The misleading name, and a setup comment that talks about time "until start", make the drop, clear and end logic hard to follow. Anyone reading or testing the timer should see a name that matches what it does. Game behaviour must stay exactly as it is.

In Dist, the public static int timeUntilStart is decremented once per run. Each check compares against the value at the start of the run, because the decrement comes last. At every multiple of ten from 300 down to 10, one item drops at each of the five distributors. One run before each drop, at 291, 281 and so on down to 11, and also at 0, every dropped item in the room world is removed. At 1, Score.highestScore is called, then main.stopCountdown, and the floor is cleared. main.startCountdown sets the counter to 300 before it schedules the task. GDC has its own private counter with the same name. It also starts at 300, announces whole minutes and the last seconds "until the game end", and calls Game.stop at 0.

Nothing here is broken in behaviour. The problem is the name. Both counters measure time remaining in a running game, yet they are called timeUntilStart. The comment in startCountdown repeats the mistake with "time left until start". A reader who trusts the name would expect a lobby countdown before the match. That misreads why a value of 1 ends the game and why drops are tied to the counter. So I want to rename it to timeUntilEnd everywhere and fix the comments that depend on the old wording.

The long equality chains in Dist invite a rewrite into a modulo test, and it is tempting to fold that in. I am deliberately not doing it. A modulo rule would fire on values outside the listed set. The clear condition also includes 0, which breaks the pattern. The tests set the counter to exact values such as 291 and 1 and rely on precisely these triggers. A rename should leave behaviour byte-for-byte the same, so the conditions keep exactly the same numbers and only the identifier changes. The same applies to GDC: same bounds, same messages, same break at 0.

Because the Dist field is public static, every outside reference has to move with it or the build fails. main.startCountdown assigns it, and I will reword its comment to say the time until the end is set to 5 minutes. The GameTest class writes it directly to 291 and to 1, and it asserts that it reads 0 after the game stops. GDC's field is private, so renaming it is purely local, but I am doing it anyway so the two counters read the same way. Any other reference in the project still needs a search before I finish.

There are no new edge cases, since the logic does not change. The points worth keeping in mind are the existing ones. The check at 1 runs before the decrement, and the task is cancelled there, so the counter is left at 0. The 0 clear in Dist therefore only matters if the task keeps running. In GDC, 0 breaks out before the seconds announcement, so the final broadcast is 1.

For tests, the existing ones already pin down the behaviour, and they only need the new name. Setting the counter to 291 must produce a clear, and the drops must reappear afterwards. Setting it to 1 must announce the winner, stop the countdown and leave the counter at 0. If those pass unchanged apart from the identifier, the rename has not altered the game.